A few names in the MOA API helper and its interface registry are misleading. The list of frame interface names has a misspelled name that also calls a list an array. The response parser is named as if it only handles user lists, but callers use it for messages, second-level OUs and other records. The logout method carries a stray "2" suffix even though there is only one logout. These names should describe what the code does, with behaviour unchanged, so readers and callers are not misled.

Today requestInterface checks FrmInterfaceList.frameIntefaceArray to decide between the phone or frame service path and the OA path. That field is a List<String> built with Arrays.asList, so both the typo and the "Array" wording are wrong. parseUserList takes any Class and returns an empty list when UserArea is missing or is not an object. The paging helper and callers such as the alerts fragment and the second-OU branch of AddressBookAction use it for non-user models, so "User" misleads. logout2 cancels notifications and stops FrmMqttService, and it is the only logout in play here.

My plan is pure renaming: frameInterfaceList, parseInfoList (it reads the InfoList of a response) and logout. Keeping deprecated forwarding aliases is an option, but every caller lives in this project, so I would rather update them than leave two names for one thing. The comment above the routing check names the field and has to change with it. The bodies stay as they are, so routing, the empty-list fallback and the footer threshold (pageSize * page) keep their current behaviour.

Everything else has to change in the same step: FrmInterfaceList itself, the fragment and activity callers (MOAInitActivity and MOAJJMainActivity both call logout2), and the tests in OaHelpersTest, OaRequestsTest and ImTest, including the ImTest Javadoc that mentions logout2. Other callers probably exist, so I'll search the whole project for each old name before building. The existing tests should pass with only the renamed calls: the empty-list cases for an InfoList of '' and for {}, and the cloud IM sign-out through logout.